UShortArray and its nested iterator are marked with a project-local `markers.MappedMarker` interface instead of the standard Kotlin mapped-collection marker. Code that checks for the real Kotlin marker does not recognize these classes. They should carry the standard `kotlin.jvm.internal.markers.KMappedMarker` so they behave like other Kotlin collections.

Right now UShortArray implements Collection plus `markers.MappedMarker`, and its nested UShortArrayIterator implements Iterator<CrashReportState> with the same marker. That local interface probably mirrors Kotlin's `KMappedMarker` in shape. Anything that tests for the genuine `kotlin.jvm.internal.markers.KMappedMarker`, such as Kotlin's runtime checks on mutability and read-only collections, won't match it. I'll switch the import and both implements clauses to the real `KMappedMarker`. That keeps the marker-interface approach and points at the type the Kotlin runtime actually inspects. Replacing the marker with some other mechanism would be a bigger change for no gain. The iterator's odd CrashReportState type argument is unclear, but it doesn't affect this.

Other classes likely import `markers.MappedMarker` the same way, and those probably need the same swap. Once nothing references the local interface, it may be deletable, but that still needs a look. The Kotlin stdlib also has to be on the classpath for the import to resolve. A test should assert that both an instance of UShortArray and its iterator are instances of `KMappedMarker`.